Two problems affect email-to-SMS requests. First, the approved-sender check accepts any message whose From header contains an approved address anywhere, including in the display name. So a message from "bob@…" <mallory@example.com> is treated as approved. Only the actual sending address should count, and such a sender should get the usual "unapproved sender" reply. Second, when a request's body is a multipart/alternative holding only a plain-text part, that text is not used as the SMS body. It should be sent like any other plain-text body.

Right now `isSenderOnApprovedList` loops over `approvedUsers` and approves the sender if `sender.indexOf(user) > -1`. The sender is the full header string, display name included, so an approved address sitting in the quoted name satisfies the check even when the real mailbox is a different one. I'll parse the string with `new InternetAddress(sender).getAddress()` and compare each approved user to that address with `equals`. If the string can't be parsed, the `AddressException` means "not approved" and I return false rather than guessing. Matching is now exact, so an approved entry only works if it is stored exactly as the parsed address. Case differences would still not match. I should check how `approvedUsers` is filled before I rely on that.

The body problem is in `getText`. In the multipart/alternative branch, a text/plain part leads to a call to `getText(bp)`, but the result is thrown away. HTML parts return their content, so when plain text is the only alternative, `text` probably stays unset and the SMS gets no body. The fix is to assign the result to `text` so it becomes the fallback. Returning it straight away would be wrong, because a richer part may come later in the same alternative.

For tests, the existing attachment test builds a whole `MimeMessage` inline. I'll move the from/to/subject setup into a small helper that takes a `MimeMultipart`, so the same test can send a second request. That request is a multipart/alternative with one plain part. The test should check that a fourth SMS goes out with parts equal to "Plain only\n". In the approved-sender test, I'll send mail from the quoted `BOB` display name with mallory's address. The test should wait for the "Request from an unapproved sender" reply to mallory before BOB's genuine request is served.